Calling GO.cidades() more than once keeps appending the same 246 city names to the shared static list, so a second call leaves 492 entries with every name duplicated. Any screen or lookup that fetches the list again shows repeated cities. Each call should leave exactly one copy of every name. The order stays alphabetical.

Right now GO keeps one public static ArrayList, l, and cidades() only calls l.add for each name before returning that same object. Nothing empties it first, so every call appends the whole set again: 246 after one call, 492 after two. Because the returned reference is the live list, earlier holders see it grow too. I want cidades() to empty l at the start and then refill it. That way the size is 246 after every call and the alphabetical insertion order is kept. The same pattern is being fixed in the other city and dialing-code classes, so they should all behave alike.

I could build a fresh list per call, or add a guard that only fills l when it is empty. I am not doing either. A fresh list would change the identity contract that callers holding l rely on. An empty-check would keep any foreign additions and miss removals. Clearing first means whatever list l holds, even one replaced from outside, gets reset. The doc comments on l, on cidades() and on the return have to drop the "grows by 246" wording. A test should call cidades() twice and assert a size of 246, no duplicates, and that the same instance comes back.